On the trip editing screen, a receipt added from the "add receipt" button does not appear in the receipts strip when the user comes back. The receipt is saved, but the strip still shows the trip as it was when the screen opened. So the counter is stale and the new receipt cannot be tapped to open it. Coming back from the receipt screen should show the trip's receipts as they are stored: the strip visible, the count right, the card showing the receipt's description, and a tap on the card opening that receipt with its saved values.

Today EditTripActivity loads the trip once and builds the adapter over it. Receipts are added and changed by a separate screen, EditReceiptActivity, which writes them straight to storage. The only place the activity pulls receipts back from storage is its save path. There it calls findTripWithAssociations, clears trip.receipts and adds the stored ones, just before saveTrip, so a save doesn't overwrite what the receipt screen wrote. Nothing refreshes the in-memory trip while the editing screen is still open. When the user returns from the receipt screen, the adapter's first item, the receipt strip, is drawn from an empty or old receipt list.

The editing screen is stopped, not destroyed, while the receipt screen is in front. So onRestart is the natural hook: it runs exactly on coming back, and not on the first start. I will pull the clear-and-add logic out of the save path into a private reloadReceipts and call it from both places. In onRestart I follow it with adapter.notifyItemChanged(0), the same notification the code already uses for the strip elsewhere. I considered onResume, but it would also run on first launch and after things like a dialog or configuration change. onRestart covers the case that matters with less churn. I also considered an activity result from the receipt screen. But storage is already the source of truth here, so reading it back keeps the two paths consistent.

Edge cases: reloadReceipts replaces only the receipts and leaves the description and other edits the user has made on this screen alone. Unsaved trip edits therefore survive the trip to the receipt screen. If the user deletes a receipt on the receipt screen, the reload reflects that as well. The save path keeps its behaviour, since it calls the same helper. I should still check that the strip's visibility and counter are computed from trip.receipts at bind time, so that notifying item 0 is enough.

The test drives the whole flow in TripHistoryTest. It stores a trip, opens EditTripActivity, and clicks addReceiptBtn to capture the started intent. It pauses and stops the editing screen, then builds EditReceiptActivity from that intent. It feeds ReceiptDetailFragment an image through onImageCaptured, using a stub file in place of the picker, and fills in amount "7.50" and description "Taxi". It clicks the positive action and asserts the receipt screen finishes. Then it restarts and resumes the editing screen and idles the main looper.

On the editing screen it pins down that receiptSliderLayout is visible and that receiptCounter reads "Receipts (1)". It checks that the card description reads "Taxi". Next it clicks the nearest clickable view among that description and its ancestors, as a finger would, and checks the started activity is EditReceiptActivity. Finally it opens that activity and checks the amount field reads "7.5", which confirms the stored receipt itself opens rather than a blank one.